If the add-friend dialog is closed (for example, with the back key) while its invite request is still pending, the late success or error answer throws. The same happens in the search-user dialog. A late answer to a dismissed dialog should be ignored quietly, not crash or log an exception.

In AddFriendDialog, both the onSuccess and onError callbacks check getDialog().isShowing() before touching views. That check assumes a dialog object always exists. Once the DialogFragment's view is destroyed after dismissal, getDialog() returns null. A late server answer then calls isShowing() on null and throws inside the handler, which EventBus probably catches and logs. The existing comment already expects late callbacks, so I only need a null check before isShowing(). I could keep a dismissed flag, or cancel the request in onDestroyView. But the request API may not support cancelling, and a null check is the smallest fix that matches the existing guard.

SearchUserDialog has the same pattern and needs the same guard in both callbacks. For tests, each dialog should start a request while the server holds its answer, be closed with onBackPressed, and wait for the fragment to go away. After releasing the answer, the test should see the callback's log message under its tag. It should also assert that EventBus logged no throwable.